The test for deleting a bed from the "My" page is not trustworthy. It opens the main screen with a bound bed, confirms the delete, and checks that the bed card, cache and home status all go back to the unconnected state. However, the main screen polls the bed's online status every 5 seconds in real time. A poll answer for the deleted bed can therefore arrive at an uncontrolled moment, or never arrive while the test runs. The test should put the bed into a known online state before deleting it, and it should pass or fail for the same reason on every run.

Right now the test binds "KSPSBED0099" through Api.addBind and opens MainActivity. It waits until UserDataCache reports that device name, then moves to the My page and deletes the bed through the confirm dialog. After that it asserts that bedName shows the "+" hint, the cache is cleared, bedStatus is "未连接", the home tvStatus is "床未连接", and the server no longer returns select info. The trouble is the periodic 5-second online poll. It runs on real time, so whether an answer for the deleted bed arrives before or after the assertions depends on timing. As written, the test also never shows that the bed was online before the delete. That means "床未连接" may simply be the state the screen started in, and the test does not prove the delete changed anything.

I will control the clock instead of adding sleeps or longer waits. The poll probably uses RxJava's computation scheduler, since it is a timed interval. I can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity opens, so the interval is created on my clock. Once the device name appears, I advance the clock by 5 seconds to fire exactly one poll. Then I wait until home tvStatus reads "床在线". After the delete I never advance the clock again, so no later poll answer for the old bed can land and overwrite the cleared state. Sleeping longer would only make the race less likely. It would not remove it, and it would slow the suite.

The handler is process-global, so the whole body goes in a try block with RxJavaPlugins.reset() in finally. That way a failing assertion does not leave later tests running on a frozen clock. One edge case is other computation-scheduler work that the screen or the delete flow depends on: with this clock, that work would also stall until I advance it. The existing until() waits after the delete still need to pass. If they hang, something other than the poll is using the computation scheduler, and I should check which code it is. I probably need imports for RxJavaPlugins, TestScheduler and TimeUnit, and nothing in production code should change.

The test should pin down two things. First, the bed really reaches the online state from one controlled poll tick. Second, after confirming the delete, the card, cache, My-page status, home status and server select info all show "no bed", with no chance of a late poll for the deleted bed interfering.